Today, finding the id of the history a control point keeps means digging through the point's extensions by hand at every call site. There should be a single way to get that id from a point, or to learn that the point has no history.

BHistoryId today offers the id string, its encoding and equals. It has nothing that relates an id to a BControlPoint. A point's extensions are its child components, and the history-keeping one holds a BHistoryConfig whose getId is the id I want. I am adding a static lookup on BHistoryId that takes the point. It goes through the point's child components in order and, for each, through its BHistoryConfig children. It returns the first config id that is not null. The result is an Optional, empty when nothing matches. I prefer Optional to returning a null id because it makes callers deal with the no-history case.

Edge cases: a point with no extensions, an extension with no config, and a config whose id is still null. All of these should be skipped. If more than one extension carries an id, the first in child order wins, and the javadoc says so. Only direct children of each extension are searched, not deeper ones. A test should pin down three things: an empty result for a bare point, skipping a null-id config in favour of a later one, and first-wins ordering. Callers that currently walk extensions probably need a look, to switch to this lookup.